When the station changes, podcasts from the previous station's feeds can still show up after the reload has cleared the list. A slow request that was already in flight can land once the list is cleared. After a reload, only the new station's podcast results should appear.

Each fetch's onSuccess compares its captured fetch number against fetchCount and calls update(result) only on a match. reload() first emits an empty HashMap on onDemandSubject and then calls configurePodCastFetch(), which probably bumps fetchCount. The check and the update are separate steps, and they run on whatever thread delivers the callback. An old callback can pass the comparison, then reload() runs, and then the old update lands after the empty map, putting the previous station's podcasts back.

My fix is to make the check and the update one atomic step, and to synchronize reload() on the same monitor. The callback is an anonymous object, so inside it I lock this@PodCastService explicitly rather than the callback itself. On the object, @Synchronized locks that same instance. update() and configurePodCastFetch() still need a look, in case they block or call back in under the lock. A test should interleave a stale onSuccess with reload() and assert that no old-station data follows the empty emission.